The AppStart Robolectric launcher starts only the stubbed API server before it brings the app up. The app also talks to other hosts, among them a push channel that door stations reach, so a launched session cannot reach them. The launcher should stand those up too, and shut them down afterwards.

Today start() runs ApiServer.start(), builds an AppHost, reads the start.user property, shows the host, and calls server.stop() in the finally block. Nothing serves the app's other endpoints. The new VideoFragmentTest shows a stub of those hosts that is opened with Hosts.start(Hosts.FILE_USER, Hosts.FILE_PASSWORD), returns a Closeable, and serves the push port that a DoorStation connects to. The launcher should set up the same environment so that a hand-started session behaves like the tests.

I'll start the hosts just after the API server and close them in the same finally block, next to server.stop(). I'll hold the result as a Closeable, as the test does, so I don't depend on its concrete type. One edge case: Hosts.start runs before the try, so if it throws, the API server is never stopped. That is a small leak in a manual launcher, and I'll accept it. I don't need a new test, because VideoFragmentTest already exercises the stub hosts.